The splash test builds its subscribe link with a separate URL builder that uses its own app scheme and host. That link is not what users actually receive when a channel is shared by SMS. So the test passes even if the real shared link, or its rentatix-scheme form, would not open the splash screen. The test should start from the link the share flow really produces. It should confirm that both forms resolve to the setup activity, then drive the splash through subscription and into the tracker as it does now.

Right now the test gets its launch URI from SharedUrlBuilder, passing "overlayapp" and "share.sample.example" and calling subscribeUrl with the channel id. It then builds SetupActivity directly with that data. Because the activity is built straight from an explicit intent, the test never checks that any link a user would tap reaches this activity. It also uses a URL shape that need not match what the share feature sends. A shared link could stop opening the app and the test would still pass.

I'd rather take the link from the real share path. ShareIntents.createSmsIntent(channelId, application) gives an intent whose "sms_body" extra ends with the URL. I'll take everything after the last space as the link. That assumes the body ends with the URL and has no trailing text, which holds for the current message format as far as I know. If the wording changes, this parse breaks loudly rather than silently. I don't want a hand-built URL here, because a copy of the format would drift from the share code just as the builder did.

To pin down routing, I'll ask the application's PackageManager to resolve an ACTION_VIEW intent for the link and check that the resolved activityInfo.name is SetupActivity. I'll do the same for "rentatix:/" plus the link's path, so the custom-scheme form is covered too. How Robolectric resolves intent filters from the manifest probably needs a quick check. After that the existing flow continues unchanged: build the activity with that link, finish the video, and expect the tracker. I'll add the PackageManager import and the share import and drop the builder import.